Joining a stream room does not work. The coroutine that starts the session cannot reach the OpenTok manager or its listeners through the names it uses, so the room never connects. The user's own stream is not published, other participants never appear, and a failed join is not reported through the presenter's stream error handling. Joining should connect, publish the user, show participants and report errors.

InitializeSessionCoroutine reads `presenter.opentokManager` and then `sessionListener`, `reconnectionListener`, `streamPropertiesListener` and `signalListener` from it. The manager's constructor does not match that. Its members are `streamListener` (StreamSessionListener), `subscriberListener` (PublisherReconnectionListener), `connectionListener` (StreamPropertiesListener) and `sessionListener` (TelestrationSignalListener), and all of them are private. The presenter probably exposes the manager as `openTokManager`. So I take the property names from `OpentokManager`'s constructor and give each Session setter the listener whose type fits it. The trap is that `sessionListener` has to go to `setSignalListener`, not to `setSessionListener`. `setSessionListener` gets StreamSessionListener, whose `onConnected` calls `publishUserStream`. The call `Timber.a` has an unclear name, so I replace it with `Timber.d`, and the token stays out of the log. The error branch calls `handleStreamError`; I still need to check that the presenter defines it.

I keep attaching every listener before `connect()` and setting `session` only after it. The manager has to expose these members publicly, and `streamSessionState` moves to `disconnected`. A Robolectric test should sign in and open a room link. It should then wait until the publisher's stream exists and a remote participant shows up in `subscriberModelsState`. That proves the session listener is wired correctly.